The view-binding classes keep click-target views in private fields with opaque names like view7f090264 and view7f090265. Nothing about these names says which button each field holds. That makes the binding and unbind code in MyQrCodeActivity_ViewBinding and its sibling binding classes hard to read and review. The fields should have names that describe the button they hold, with binding and unbind behaviour left unchanged.

In MyQrCodeActivity_ViewBinding, the constructor looks up R.id.qr_flash_btn and R.id.qr_xiangce_btn with Utils.findRequiredView. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls into the target. unbind clears the listener on each field and then nulls it. The fields are named view7f090264 and view7f090265. To tell which is which, a reader has to match each assignment back to its findRequiredView call. I will rename them after the ids they hold: qrFlashBtn and qrXiangceBtn. The sibling binding classes get the same treatment, for example shopOrderBtn in MyOrderActivity_ViewBinding, submitView and getCodeView in ForgetPasswordActivity_ViewBinding, and shareWxView in InviteActivity_ViewBinding.

This is a rename only. The fields are private, so every use is inside the one class: the declaration, the assignment after each lookup, and the two statements per field in unbind. All of them have to change together, or the class will not compile. I am not restructuring the code, for example by dropping the shared local view variable. That keeps the lookup order and the listener wiring exactly as they are. No behaviour changes, so the check is that the project compiles and that the QR screen's flash and album buttons still respond to taps. A test could also confirm that both listeners are cleared after unbind.